Saved login accounts (username and password) are written to a properties file on shared external storage, where any other app can read or change them. They are also only saved when an SD card is mounted. They should live in the app's own private files directory and be saved unconditionally.

Today several places build the same path from Environment.getExternalStorageDirectory() plus "/ldsdk/ld_user_info.properties". These are ApiClient.saveUser, DeleteClickListener.onClick and LoginAccountView.showAccountPopup, and each hands that path to UserFileUtil.getInstance. saveUser only writes when the external storage state equals MEDIA_MOUNTED, so with no card nothing is remembered. I will switch every caller to the relevant Context's getFilesDir() with the same "/ldsdk/..." suffix: context in ApiClient, adapter.context in the listener, and paramActivity in the popup. That drops the mount check and the Environment imports. All three paths must agree, or the list and delete will point at a different file from the one saveUser writes. Any other caller of UserFileUtil.getInstance still needs a look.

In the test, savedAccountsListPicksAndDeletes should seed the file under host.getFilesDir(). Then the popup finds what was saved and picking, filling and deleting all act on one file. I will also use a password containing a double quote and a backslash. That pins down that the value reaches login_account_password unchanged after a save and read through UserFileUtil. How UserFileUtil stores such characters probably needs checking.